The new-chart dialog breaks when the table has no usable label column or no rows. If no visible text or date column exists, pressing create does nothing: an exception is only logged and the dialog stays open with no explanation. If the table is empty, building the dialog fails outright. The dialog should open on an empty table. When no x-label column can be chosen, pressing create should show the usual "form not completed" message, the same one used for a missing title or data series.

When the create button fires, the handler checks only that at least one series is selected and that the title text is not equal to the empty string. It then calls addChart with labelColDbName.get(labelColComboBox.getSelectedIndex()). When the label combo box is empty, getSelectedIndex returns -1. The get(-1) throws, the exception is only logged, and the dialog stays open with no feedback. Separately, createLabelColandDataCol sorts columns by the types in the first data row and calls ds.getCells().elementAt(0) without checking that a row exists, so a table with no rows throws while the column lists are being built.

The fix for the first problem is to extend the existing completeness check with labelColComboBox.getSelectedIndex() < 0. That reuses the GRAPH_FORM_NOT_COMPLETED message and keeps every validation in one place, which beats catching the exception later or adding a separate dialog. For the empty table, I return early from createLabelColandDataCol when ds.getCells().size() is 0. Both lists stay empty, so the dialog still opens. An empty data list probably also leaves no series to select, so the form check would catch that too. I also update the comments near addChart and in the method's javadoc so they describe the new behaviour instead of the throw. A title made only of spaces is still accepted, as before.

I still need to check where createLabelColandDataCol is called and whether anything after it assumes the combo boxes are non-empty. Tests should cover three cases. On a zero-row table the dialog opens without throwing. With rows but no text or date column, pressing create shows the message and adds no chart. With a valid table, the chart is added and the dialog closes.